The swipe-to-reply touch handling on list rows goes through unclear wrapper types and methods: a touch-listener base class, a view-holder base class, single-letter RecyclerView calls such as B and K, and a MathUtils helper. Nobody can tell what these do without chasing them down, and they tie the class to internals the rest of the list code is moving away from. The class should use the standard RecyclerView and Kotlin APIs directly, with the drag, threshold, haptic and reply behaviour left exactly as it is. That makes the code readable and keeps it consistent with the surrounding adapters and holders.

Right now the listener extends TouchListenerBase and finds the row under the finger with recyclerView.B(x, y). It gets the holder with the static RecyclerView.K(child) typed as ViewHolderBase, then reads getPosition() from it. The drag offset is clamped with MathUtils.max, and the icon alpha with MathUtils.clamp between 0 and 1. None of these names say what they do. The neighbouring adapters and holders are being moved to RecyclerView.ViewHolder, ItemTouchHelper.SimpleCallback and ViewCompat, so this class would be left as the odd one out if it kept these wrappers.

The plan is to extend RecyclerView.SimpleOnItemTouchListener. It already supplies no-op defaults for the item-touch callbacks, which is presumably all the old base class provided. That still needs a check: whatever overrides this class declares must match the real signatures. I'll swap B for findChildViewUnder and K for recyclerView.getChildViewHolder, typed as RecyclerView.ViewHolder. Both call sites need this: the touch-down lookup and the release path that resolves the position before calling onReply. For the math, RangesKt.coerceAtLeast(value, 0f) replaces the max-with-zero, and RangesKt.coerceIn(v, 0f, 1f) replaces the clamp. Kotlin's stdlib is already on the classpath through Function1 and Intrinsics, so this adds no dependency. Writing the math inline with Math.max would work too, but the coerce functions state the intent.

One edge case matters. getChildViewHolder throws if the view is not a direct child of the RecyclerView. The static K likely returned null in that case. On touch down the view comes from findChildViewUnder, so it is a child. On release, the view passed in needs a look to confirm it is still attached as a direct child. The existing null check on the holder stays, although it probably never triggers now. getPosition() is deprecated but unchanged, and I'll keep it so the position semantics do not shift. The slop offset must stay as is: dx 100 with slop 16 still gives 84, and left drags still clamp to 0. The alpha must still be clamped to [0, 1], and the 80% disarm band is untouched.

A test should pin down several things. A rightward drag past maxSwipe arms the row and fires haptics once. Pulling back below 80% of the threshold disarms it. Releasing while armed calls onReply with the row's layout position, and releasing unarmed does not. A left drag leaves the offset at zero. Alpha at half the threshold is 0.5. A touch down on empty space yields position -1 and no reply.